The account callback that shows user-correctable login errors is called `onAccountName`. That name makes it look like it delivers an account name, when it really carries an error message to show in a dialog. People reading the presenter or adding new implementers can misread it and pass the wrong kind of value. The callback needs a name, and a parameter name, that say it reports an account error message. Its behaviour stays the same.

In `AuthenticatorPresenter`, `view.onAccountName(...)` is called in several places: when a duplicate login is blocked, when sync fails with an account error and no fallback applies, when an unknown error occurs, and when `checkPassword` fails. Each call passes an error string. In `AuthenticatorFragment`, the implementation already documents itself as displaying "a generic account error dialog" and shows a `LoginErrorDialog` with that message. The name is the only problem. It sits next to `onSuccess(String accountName)` in `AuthCallbacks.AccountCallback`, which does take a real account name, so the two are easy to confuse.

I'll rename the interface method to `onAccountError(String message)`, update the fragment override, and change every presenter call site. I'm renaming rather than sending these errors through the existing `onError`, because `onError` is kept for a different path, `OutdatedAppException`, and probably shows different UI. Any other implementers of `AccountCallback`, including test fakes or mocks, need the same rename, and I still need to search for them. Tests should check that each failure branch calls `onAccountError` with the expected string and that the IOException fallback still calls `onSuccess`.